Brand, category and search CMS code decodes its JSON through a configuration object that belongs to the payment module, so unrelated features depend on payment internals. These callers should use a shared JSON configuration meant for general use. The decoding behaviour they rely on must not change.

Today fetchBrands handles a null or invalid JSON body by yielding null without decoding. That null ends up as an EMPTY error. Any valid body is decoded as a list of BrandCmsResponse through PaymentConstants.json. The brand page has nothing to do with payments, yet it reaches into a payment constants holder only to get a Json instance. I'm pointing the decode at JsonSettings instead. It is a Json configuration object in the same package and can be called directly, so the call becomes JsonSettings.decodeFromString. I'm not building a local Json here, because that could drift from the settings the other callers use. The null and invalid-JSON guard stays as it is.

Other places need the same switch. The category fromJson and toEncodedJson helpers change, and so does the search landing collector, which used PaymentConstants.jsonFormat. That collector's new reference to JsonSettingsFormat still needs a check that it resolves. A test should pin three things: valid brand JSON decodes to the same list as before, unknown-key tolerance is unchanged if the config allowed it, and null or invalid content still produces the EMPTY error.